In the store screen, pulling up to load more goods goes wrong in two ways. If no list response has succeeded yet, the pull-up reads paging data that does not exist and the screen can crash. After a filter has been applied, the pull-up still pages from the earlier unfiltered list's paging data, so it requests the wrong page counts for what the user is actually looking at. Pull-up should do nothing harmful before any data has arrived, and after filtering it should page through the filtered results.

Right now `handleResponse` assigns `model` only when a `GoodsListRequest` succeeds. The `ShowGoodRequest` branch parses into a separate `ShowGoodsModel sm`, fills `arrayList` from `sm.getData()`, and never touches `model`. `onPullUpToRefresh` dereferences `model.getQueryPage().recordCount` without any check. Two problems follow. If the user pulls up before any list success, `model` is probably still null and the pull-up throws. After a filter response, `model` keeps the plain list's paging, so later pulls compute `pageIdx` from a result set the user is no longer viewing.

My fix is to parse the filter response into `StoreModel` as well and assign it to `model`. The filter's paging then replaces the list's, and the list is filled from `model.getData()`. This relies on the filter response having the same shape as `StoreModel`, with `getData()` returning items that `arrayList` accepts and a query page section. That is worth confirming against the server and the model classes before I commit to it. I could keep a second paging field for filter mode, but that duplicates state, and the pull-up would still need to know which mode is active. Once the filter branch stops using it, `ShowGoodsModel` is no longer needed here, so its import goes. In `onPullUpToRefresh` I add an early return when `model` is null. That return must still call `scrollContainer.onRefreshComplete()`, or the refresh indicator stays spinning.

I leave the existing pageSize-0 division hazard alone. The comment on `model` needs updating to say it is replaced on list or filter success and that the pull-up is a no-op before one arrives. Tests should cover three things: a pull-up before any response completes the refresh without crashing, a pull-up after a filter response uses the filter's recordCount and pageSize, and a failed filter response leaves the previous `model` in place.